The agent welcome row on the menu header no longer matches the shared user-display components and the `Url` type it depends on. The picture, initials and name helpers now use consistent parameter names, and `Url` exposes blankness as a property, so this row needs to use those names again. It also still uses the deprecated `rememberRipple` for click feedback. The row should build against the current APIs and keep its current look: a 40dp picture or initials circle, a tappable notifications badge, and the "more" entry.

`AgentWelcomeRow` shows the welcome text and the user's name, then a weighted spacer and two clickable areas: the notifications badge and a 40dp avatar box that opens `MenuId.MORE`. Both use `clickable` with `rememberRipple()`, which Compose Material has deprecated in favour of `ripple()`. The avatar chooses between `UserImage` and `UserInitials` with `pictureUrl.isNotBlank()`. It passes `imageSize` and `badgeSize`, and it calls `UserName` with `userName`. The shared helpers now appear to use `circleSize` and `username`, and `Url` probably has `isNotBlank` as a Kotlin property, not a function. So these call sites need updating.

The changes are mechanical. I swap the ripple import and both indications to `ripple()`, with no other parameters, so the default bounded ripple stays the same. I pass `circleSize = 40.dp` to both avatar branches so the row keeps its height whichever branch runs, as the comment says. I read `pictureUrl.isNotBlank` as a property. A URL that is empty or only whitespace still falls back to initials, and the branch condition is unchanged. I could add a deprecated alias for the old parameter names, but that would keep two vocabularies alive, so I update the call sites.

Callers have to match. `AgentMenuHeader` should pass `username`, `pictureUrl` and `isBranded`. `MoreMenuHeader` should pass `circleSize`, `pictureUrl`, `textColor` and `username` to the centered helpers. Whether the row's own signature declares exactly those names still needs a look. A Compose UI test should pin down three things: a blank or whitespace URL shows initials, a real URL shows the image, and both clickable areas still send `MESSAGES_CONVERSATION` and `MORE`.